The map download service has several faults. onHandleWork returns as soon as the first download request starts, while the rest of the downloads and the whole import run later on the main thread. The system can therefore treat the work as finished, and the main thread does heavy unzipping. The weekly download counter files late-December and early-January days under the wrong year. With both topo and cycleway flags set, the import step picks cycleway while the download step picks topo. A failed unzip leaves its streams open. Each of these should behave correctly.

Right now downloadFile starts a Firebase getFile task and chains the next item from its success and failure listeners. Those listeners are added without an executor, so they run on the main thread. onHandleWork calls runDownloadCountryLoop or runDownloadLoop and returns as soon as the first request is queued. JobIntentService then considers the work done. Every later download, the counter write and the import_ step, which unzips large archives, all run on the main thread. That hurts responsiveness and lets the job end before its real work has finished.

My plan is to make onHandleWork wait until the chain ends. Each run gets a CountDownLatch, and the success and failure listeners get an explicit executor. I am not moving the whole chain to synchronous Tasks.await calls, because the chain is already written as recursive listener callbacks and I want to keep that shape. On the normal worker thread, the listeners go to a static single-thread executor and onHandleWork waits on the latch. If onHandleWork is ever entered on the main thread, it must not block. In that case I keep TaskExecutors.MAIN_THREAD and skip the wait, which preserves today's behaviour there. The latch has to count down at every point where the chain ends: when the imports list is empty, after import_ at the end of the success path, after import_ at the end of the failure path, and in the cancel listener. The cancel and progress listeners keep the default executor, which is fine because countDown works from any thread. I still need to check whether onHandleWork has any branch that never reaches downloadFile. If one exists, the wait would never return.

The counter key uses WEEK_OF_YEAR together with YEAR from the default-locale Calendar. The last days of December can fall in week 1, and the key then pairs week 1 with the old year. The reverse happens in early January. I will adjust the year from the month. Week 1 in December moves the year forward. Week 52 or higher in January moves it back. That keeps the "%d-%02d" format and stays locale-based, so existing keys don't change. Switching to ISO week fields would be an alternative, but it would change the week numbering for existing data.

import_ tests mbCycleTile before mbTopoTile, while onHandleWork tests topo first. When both flags are set, topo tiles are downloaded but the cycleway import runs against them. I will swap the order so topo wins in both places, and update the doc comments to match.

The three unzip routines create ZipInputStream and FileOutputStream inside the try block. When an exception hits, they log it and return without closing anything, which leaks file handles and possibly leaves a half-written file locked. I will hoist both variables above the try and add a small closeQuietly helper for Closeable. The catch blocks will close fout, zin and the incoming zipStream. The success paths already handle their own closing, and I am leaving them alone.

A test should check that the worker-thread onHandleWork returns only after the final success, failure, cancel or empty-list path, and does not block when called on the main thread. It should pin the counter key for a late-December date that is week 1, expecting next year, and for an early-January date in week 52 or 53, expecting the previous year. With both tile flags set, the topotiles import should run. An unzip that throws partway through should leave its streams closed.